The reaction animation listener for the search results screen looks up its views through `R.ViewIds`. Other listeners in the app use `R.ids` for the same purpose. The standard Android resource class exposes view identifiers as `R.id`, and the code that refers to these non-standard holders is probably why references to the like and dislike popup and animate views fail to resolve or compile. I want this listener, and the other listeners and click handlers that look up views this way, to refer to view identifiers consistently through `R.id`, so the project builds against the generated resources.

Right now `ReactionAnimationListener` reaches its views through `searchResultsFragment.rootView.findViewById(R.ViewIds.…)` for `dislike_animate_view`, `ic_dislike_popup`, `like_animate_view` and `ic_like_popup`. When an animation ends, it turns the drawing cache off, sets the popup icon to 8 (gone) and the animate view's alpha to 0, then calls `showNextProfile()`. When an animation starts, it makes the icon visible and turns the cache on. Case 0 handles the dislike path, and the default handles the like path. None of that behaviour is the problem. The problem is the resource holder name. `R.ViewIds` is unusual, and other files use `R.ids` for the same kind of lookup. Generated Android resources put view identifiers under `R.id`, so these references are probably the mismatch.

I could add an alias class named `ViewIds` or `ids` that forwards to the real identifiers. That would keep a second naming scheme alive and still leave the code inconsistent. Pointing every lookup at `R.id` directly is simpler. It also leaves no extra type to keep in sync with the layouts. The identifier names themselves stay the same: only the qualifier changes. So I need to check that every one of these names actually exists as a layout id.

This is not a one-file fix. `LikePopupAnimationListener` uses `R.ViewIds` for the same like and dislike views in the quick match fragment. `ProfileActionClickListener3` uses `R.ids` for `qmatch_progress`, `retry_layout`, `retry_lottie`, the animate views and `report_abuse`. `MyOrdersClickListener` uses `R.ViewIds` for `myorders_progress` and the retry views. `CountryCodeAnimationListener` imports `com.talvomex.R.ViewIds` directly. That import has to become `com.talvomex.R`, with the lookups rewritten as `R.id.country_code_layout`. Other files probably follow the same pattern, so I'll search the project for `ViewIds` and `R.ids` rather than trust this list.

Since the behaviour should stay the same, a test should pin down that the listener still works as it does now. After `onAnimationEnd` for kind 0, the dislike popup should be gone and the dislike animate view's alpha should be 0. After `onAnimationStart` for the default kind, the like popup should be visible and the like animate view's drawing cache should be on. The most basic check is that the project compiles with no remaining references to `ViewIds` or `R.ids`.